The test server helper can only make anonymous POSTs, so a Robolectric test cannot act as a signed-in shopper. Coupon tests need a shopper to take a coupon the way the VR page's coupon sheet does and get its code back, so the guide-side scan and records flows can be checked against a real taken coupon.

Right now the private `post` helper in `TestServer` builds a `HttpURLConnection` to the `app.server` system property plus a path. It sets POST, the JSON content type and the body, but never sends any user identity. Endpoints that act for a signed-in user therefore cannot be reached from tests. The new coupon tests need exactly that: a shopper who takes a coupon and then shows its code to the guide.

I am giving `post` an optional `token` parameter that defaults to null. When it is present, it goes out as the `App-Token` header. I am assuming `App-Token` is the header the app's own network layer uses, which I still need to confirm. Because the parameter is optional, existing callers like sign-in keep working unchanged, and I avoid writing a second, near-duplicate request helper.

On top of that I am adding a public `takeCoupon(token, couponId)`. It posts `couponId` to `api/shop/coupon/take` and returns the `data` field as a string, which is the coupon code. This is meant to mirror what `WebPresenter.sendCode` does.

Tests should check two things. First, that the returned code is the one the guide's scan flow accepts. Second, that the taken coupon shows up in the guide's records.